When the checklist is closed and then quickly reopened within half a second, it can vanish right after appearing, because the pending delayed hide still fires. Reopening should cancel any pending hide, so the list stays visible after a fast close-then-open.

Right now, when `shouldAnimate` is false, the code creates a fresh `Handler()` and posts an anonymous lambda that sets `view.visibility` to `View.GONE` after 500 ms. That delay exists so the slide-out transition can finish first. The else branch sets the view to `View.VISIBLE` but has no reference to the pending callback, so it can't cancel it. If the user reopens within the 500 ms, the stale callback still runs and hides a list that should be showing.

I'll keep one `Handler` and one `Runnable` as fields of `CheckList`. The hide path posts that runnable. The show path calls `removeCallbacks` before making the view visible. Keeping the same runnable instance matters, because `removeCallbacks` matches by identity. Repeated hides just queue the same runnable more than once, and one `removeCallbacks` call clears all of them. A test should close, reopen before 500 ms passes, advance the looper, and check the view is still VISIBLE.